Three keyboard behaviours misbehave. Typing punctuation after a backspace can still autocorrect the word the user just edited by hand. Touching the suggestion strip again after choosing a Vietnamese variant does not give the expected text. Learned word counts should survive reloading the cache.

Autocorrect probably fires on any punctuation or space that ends a composing word. That is wrong when the word was trimmed with backspace: with the saved language preference at 0, typing "helo", deleting once and typing "," should leave "hel,". It should not swap in a dictionary word such as "help" or "hello", which the persistent store has likely learned for "hel". So a deletion has to stop the next commit from autocorrecting. In the test I set the preference explicitly, because the earlier part of the test may have changed it.

For the Vietnamese strip, after "xin chào" is accepted through the variants, touching the leftmost suggestion twice should end up as "xinh chào". The strip has to keep working on the already committed words and not just append to them. For the persistent cache, I need a test that puts entries, clears the static instance and reloads. It checks the header count and each entry's count in place, so that repeated puts update an entry and do not append duplicates.